Analytics and server calls are written inconsistently from screen to screen. Analytics events go through tracker(), getTracker() or getInstance(), with track, trackEvent or trackAction. Requests go through execute, send or submit. The alerts screen should use the single reporting call and the single request-loading call that the other screens are moving to. The point is one consistent way to do each, so no screen is left on an old path.

In the alerts fragment, the CARD, BILLPAY, ACCOUNT and SECURITY branches each log an event (2266, 2233, 2232 and 2231) through Analytics.tracker().track(...). fetchDeliveryConfiguration calls getCallManager().execute(false, new AlertsContactInfoRequest(), false). Sibling screens reach the same things under different names, so I want every screen on Analytics.getReporter().logLevel(id) for events and getCallManager().loadRequest(false, request, false) for fire-and-forget requests. Each call is a one-to-one rename. The event IDs, the chosen activity classes, and the argument order and flags all stay as they are. I am not adding wrappers or aliases, because keeping the old names would just let the drift come back.

Some activities use the overload that returns an observable, and those move to startRequest instead. The fragment only uses the fire-and-forget form, so loadRequest fits here. Before removing the old call-manager and Analytics methods, I still need to grep the project for any remaining callers. A test should check that each alert type logs its own ID exactly once and opens the expected activity, and that fetching delivery configuration sends one AlertsContactInfoRequest with both flags false.